A single press of the Android back key currently reaches the native game engine twice, once when the key goes down and again when it comes up, so the game can react to one press as two. Each press should reach the engine exactly once, and the activity should stay open.

In GalneLin, the key-up handler checks for keyCode 4, the back key. It calls BackButtonPressedCallback(1) and then returns false. The key-down path evidently forwards back as well, so every press reaches the engine twice. I am keeping the key-down delivery, because that is when the player expects a response. From the key-up branch I am dropping only the callback. It still returns false, so nothing else about how the up event is handled changes. I still need to check that Main inherits this handler rather than overriding it.

The test in MainLaunchTest builds Main with Robolectric. The native library is not loaded there, so the engine call fails. I can use that failure as a probe. A back key-down should throw UnsatisfiedLinkError. A back key-up should return false from dispatchKeyEvent without throwing, and isFinishing must stay false. Both this test and the earlier launch test call LineTracker.stopTracker() so the singleton does not leak between tests. stopTracker now tolerates a null instance, which keeps that call harmless even when no tracker was started.